The ID card and coverages screens always load their pages from the production mobile host, even when the app is pointed at another server. Because of this, tests can only check the URL string and never the page a user actually sees, so a wrong policy's card or coverages would go unnoticed. Both web views should honour the configured server, the way the rest of the app's traffic does. Separately, emailing an ID card from a per-vehicle button should describe the car on the tapped button.

ShowWebView builds two URLs from hard-coded literals: the insurance card page (WP7InsuranceCard.aspx with is_wp7=true) and the declarations coverages page (WP7DecPageCoverages.aspx with is_wp7=1). It then appends the security token and, for the card, the policyId. Whatever server the app is configured for, these two screens go to the production host. In PolicyInfoTest the only thing I can check is that getLastLoadedUrl equals that fixed production string. That shows the query was put together, but says nothing about whether the page is the right person's card or coverages.

The cause is simply that these two literals skip the server mapping. I plan to wrap each literal in AppGlobals.ServerURL and leave the rest of the URL building alone. I expect that helper maps the production base onto the configured server, but I still need to check that it keeps the path and query intact. The other option would be to make ShowWebView take a base URL from its intent or from a setting of its own. That would add a second place where the server is configured, while AppGlobals is already the shared common class. Keeping the production literal inside the call also leaves the real path easy to read at the call site.

With that in place, the tests can expect InsurerService.start() followed by the path, instead of the fixed host. They can also fetch the page the way the device's WebView would. I'll add a small page(Activity) helper that opens getLastLoadedUrl through URL.openStream and reads it as UTF-8. The card test should then check real content for Ann: policy GARD1001011 in CA, the effective range from day(-120) to day(245), her name, and the Camry row with its VIN. The coverages test should check her Collision row with the $500 deductible and $301.75 premium.

The important edge case is picking the right person and the right policy. After Ann's checks, each test moves on to Bob's NY policy through bobs() at row 0. It first clears the security token, probably so Bob's login gets a fresh session rather than reusing Ann's. Bob's card must show GARD2002011, NY, his name and the CR-V's VIN, and must not contain Ann's name. His coverages must show the personal injury protection row and must not contain Comprehensive. These negative checks catch a server or token that always returns the first user's documents. The assertTrue messages carry the page body, so a failure there shows what actually came back.

In IdCard, the default branch of the click handler covers the per-vehicle buttons numbered from 1000. It opens the email dialog but never records which vehicle was tapped. As a result, vehicleDescription holds whatever was set earlier, if anything. I'll set it from the tapped Button's text before calling createEmailDialog, and update the comment to say the dialog is for that car. The existing test already clicks button 1001 on Bob's NY card and checks the dialog title. It should go on to press the positive button and check that the first outbox message body is "Your ID card is attached" followed by "2010 Honda CR-V". That pins down the description of the second vehicle, not the first, which is the Ford Focus.

Beyond these, the fake InsurerService has to serve both document paths for each policy, with the content the tests expect. I still need to check how it keys that content, by token or by policyId. The test file also needs the IOException, InputStream, URL and StandardCharsets imports, and both web tests need to declare throws IOException.